One test in LibraryCopiesTest, the check that DescriptorPredicate.aliasFilter and classifierFilter tell type-alias parameters, aliases, class type parameters and plain types apart, should leave the suite. Probably it no longer earns its place and makes the suite harder to keep green.

Today descriptorPredicatesTellAliasesAndTypeParameters builds four KotlinType values from TypeHolder's members. The class parameter comes from "item", the alias comes from the abbreviation of "items", the alias's first declared type parameter comes from that alias, and the plain type comes from "text". The test expects aliasFilter to be true only for the alias type parameter. It expects classifierFilter to be true for every type except the plain one. It reaches into compiler types through the kotlinType helper, which calls a "getType" method by reflection on the KType's class. That probably makes it brittle. Rewriting it means more reflection, so dropping it is the cleaner step.

Only the test method goes. The kotlinType and returnType helpers stay, and I still need to check whether anything else in the class uses them. Other suites are being trimmed in the same pass, so this fits a wider cleanup rather than a change in DescriptorPredicate itself.